When a page is opened from a list, for example to rename a camera or a weather station, the list doesn't refresh after the edit. Instead it still shows the old name. The edited page finishes with a result, but the fragment that shows the list never receives that result. The list can sit nested inside a tab or pager, or under an activity other than the common host. Results should reach whichever displayed fragment is showing the list, so renamed items appear right away.

Right now only CommonActivity overrides onActivityResult. It ignores request codes that have a fragment index packed into the upper 16 bits, since those are requests a fragment started itself and the support library already routes them. For everything else it walks the top-level fragments from getSupportFragmentManager() and calls onFragmentResult on each SupportFragment that is added and not hidden. That has two gaps. The main tabbed activity extends BaseSupportActivity rather than CommonActivity, so it never forwards anything. And even in CommonActivity, a list fragment hosted as a child inside a tab or pager fragment is never reached, because the loop doesn't descend into child fragment managers.

I'll move the forwarding into BaseSupportActivity so every support activity gets it, and delete the copy in CommonActivity. The filter stays the same: act only when (requestCode >> 16) == 0. The walk becomes recursive. For each fragment that is added and not hidden, I call onFragmentResult if it's a SupportFragment, then descend into its getChildFragmentManager(). Hidden parents are skipped along with their whole subtree, so off-screen tabs don't react. A non-SupportFragment container is still traversed, since pager or plain fragments can hold SupportFragments. I'll probably need to check whether a pager keeps neighbouring pages added and not hidden, because those would also receive the result. Null extras are passed as a null Bundle, as before.

The tests should pin down the real flow. From the main tab, edit a camera row and then a station row, submit, and hand the finished host's result back to main the way the system would. The list row should then show the new name.